When the trade server config arrives as a single package, the saved trade_server.ini holds every byte of the receive buffer, not just the payload. Trailing junk past the declared size ends up in the file. Only the declared size bytes should be written.

Right now, when head.packageNo + 1 equals head.packageNum and packageNum is 1, the handler passes the whole src array to app.saveConfigFile. The comment admits this includes any bytes past size. src is probably a reused or fixed-size buffer, so whatever sits after the payload gets written into trade_server.ini. That can corrupt the INI or leave stale data from an earlier frame. The multi-part path writes outputStream.toByteArray(), and that presumably only holds what was appended, so only the single-part branch needs fixing.

I'll write Arrays.copyOf(src, size) and import java.util.Arrays. I prefer that to routing the single part through outputStream, because it is a one-line change. One edge case: if size were ever larger than src.length, copyOf would pad with zeros instead of throwing. Someone should confirm that size is always at most src.length. A test should send a single-package frame whose buffer is longer than size and check that the saved file holds exactly size bytes.